The result handler for picked images is hard to read. The comment above the upload loop is one long run-on sentence that packs several facts together. The loop inside the worker thread is indented inconsistently, so it is unclear which closing brace belongs to which block. I want the comment split into clear statements and the indentation fixed, with no change in behaviour.

The handler runs when resultCode is -1 and requestCode is 188. It takes the selectList from PictureSelector and starts a new Thread. Inside that thread it loops over the media and, for each compressed item, gets an ISkill through ARouter and calls getQNTk with the compress path. It then sleeps 1500 ms and writes the MMKV "UPIMage" string into imageBeams at chick_position. The problem is the layout. The for loop sits at the same indentation as the new Thread line, while the if, the ARouter and getQNTk lines and the try block under them are nested deeper. The closing braces for the if and the for line up with those lines, not with the try block nested deeper inside. A reader can easily think the loop runs outside the lambda. The comment compounds this by cramming the compressed-only rule, the ordering, the worker thread, the 1500 ms wait and the MMKV key into one sentence.

I only re-indent the loop so it sits one level inside the lambda, and put the if's closing brace where it belongs. I rewrite the comment as separate sentences covering the same facts. I change no logic. The brace count and nesting must stay exactly the same: the for loop still closes inside the lambda, before start() is called. There is nothing behavioural to test. A compile is the check that the nesting is intact.